When a series of cash flows that the database does not yet know is passed to updateSeriesOfCashFlows, it is created, but it is not attached to the particular money provision it was sent for. Afterwards, getMoneyProvisionElements for that provision does not return the new series, so callers cannot see it. New series should belong to their provision. A call naming a provision that does not exist should fail, not create a stray element.

In the creation branch of the bean's series update, the code takes a new oid from FtxEjbUtils, creates a SeriesOfCashFlowsLocal through the local home, and fills it from the VO with FtxDOFactory.createSeriesOfCashFlows. Nothing links it to aPmpVO, so the new row probably has no provision reference and never shows up when the provision's elements are listed. The fix is to look up the provision with FtxEJBFinderUtils.findParticularMoneyProvisionByOid using aPmpVO.getObjectOid(), then set it on socfLocal right after creation. Setting the relation on the entity is more direct than changing the DO factory, which other callers probably share. If the provision does not exist, the finder throws PMPNotFoundException. I wrap it in a SystemException with ExceptionUtils.ERROR so the transaction rolls back. Swallowing it would leave an orphan element behind.

In the C7 test, I extend the existing case: after the update, getMoneyProvisionElements(CONTEXT, 90024L) should return two elements, the known series and the new one. I also call updateSeriesOfCashFlows with an unknown provision oid, 99998, and a list holding the unknown series. The system exception should reach the remote client as a RemoteException, so the test asserts that. That needs the java.rmi.RemoteException import. The fixture provision 90024 probably has exactly one element beforehand; I still need to check that.